The two network callbacks in the wallet settings screen name their failure parameters misleadingly: the byte array holding the server's response body is called "throwable", and the exception is "paramThrowable". This makes the error handling hard to read and easy to misuse. The parameters should carry names that say what they hold, with no change in behaviour.

Both onFailure handlers in WalletSettingActivity take a status code, headers, a byte array and a Throwable. The byte array is named throwable, even though it holds the response body. The actual exception is named paramThrowable, which is a vague name. Each handler only logs the exception's toString through HealthDayLog and shows the network_connect_error_txt toast. A reader could easily mistake the byte array for the error.

I'm renaming the parameters to responseBody and error in both handlers and updating the log call to use error. Behaviour stays exactly the same: the same log text and the same toast. This is a readability cleanup, like replacing the magic 454 with ChatUtil.SDCARD_OK in the chat adapter. The parameter types and order must stay the same so the methods still override the async handler's onFailure. Other onFailure overrides in the project probably use the same confusing names and are worth checking.

No new test logic is needed. A compile plus a forced network failure that still logs and shows the toast is enough.